The status bar helper is hard to read, and in places it misleads. The field that caches the status bar height is named as if it held the action bar height. A parameter in setDarkMode is misspelled. A reflected setter method is named as if it were a field. A resource id sits in a one-letter variable. Version checks compare against bare numbers like 19 and 21 and do not say which Android releases they mean. I want this cleaned up so the names say what things are, and the behaviour must stay exactly as it is now.

Today the class reads the hidden framework dimen status_bar_height by reflection and stores the pixel size in a field called mActionBarHeight. getStatusBarHeight returns that field. The value really is the status bar height, so the field name sends anyone reading it after the wrong system bar. In the same lookup, the resource id goes into a local named x. setDarkMode takes a style code in a parameter spelled stuyle and switches on it. In the MIUI dark-mode path, the Method object for setExtraFlags is held in extraFlagField, which reads as a reflected Field rather than a method.

The version checks in setTranslucent and setFullScreen compare Build.VERSION.SDK_INT against the raw numbers 21 and 19. Those are Lollipop and KitKat. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT say this directly, and lint recognises them. The same cleanup is going through the rest of the codebase, so using the constants keeps these checks consistent. For example, the map factory's 19 check becomes KITKAT too.

I am only renaming and swapping literals for constants with the same values. I am not adding helpers or changing control flow. Moving the status bar height lookup to the usual getIdentifier approach might be tempting, but that would change behaviour, and that belongs in a separate change. The comparisons keep their >= form, so on each API level the same branches run as before. Lollipop and above still take setTranslucentLollipop. API levels 19 and 20 take setTranslucentKitKat. The full-screen flags apply only from KitKat on.

Renaming the private field is contained. It is private: the reflective lookup writes it directly and getStatusBarHeight reads it, and I leave that method's signature alone. Renaming the parameter of the public static setDarkMode does not affect callers, because Java parameter names are not part of the call site. The local renames are purely internal. The silent catch blocks stay as they are. If the reflective lookup fails, the height stays 0, as the Javadoc already says, and a failed MIUI reflection still does nothing. I also need to check that nothing else in the project refers to mActionBarHeight by name through reflection or in a subclass, though private access makes that unlikely.

The edge cases worth keeping in mind are the boundary API levels. At exactly 21 the Lollipop path must be taken. At exactly 19 the KitKat path must be taken. Below 19, setTranslucent skips both branches and still calls setStatusBarDarkMode(activity, false). Since the constants equal the old literals, none of these boundaries move.

As for tests, behaviour should be identical, so any test should lock in the existing behaviour rather than anything new. Useful checks are these. getStatusBarHeight returns 0 when the reflective lookup throws, and the resolved pixel size when it succeeds. setDarkMode with MIUI_STYLE still reaches the MIUI path, and a style value it does not handle is ignored. On a KitKat-level device, setFullScreen(true) sets the immersive-sticky flag set, and setFullScreen(false) sets the layout-stable one. Running the build and lint to confirm that nothing else referenced the old names would finish the work.